The constructors and the init method of the banner ad view (BBBannerAdview) use generic parameter names such as paramContext, paramAttributeSet and paramInt. These names say nothing about what each argument is. The webview lookup also carries an unneeded cast. Make this code read like an ordinary Android custom view, so that maintainers can follow it easily. Behaviour must stay exactly the same.

BBBannerAdview has three constructors that match the standard View ones. Each calls super and then init. Each passes the Context, the AttributeSet (or null) and an int, with -1 standing in when no style is given. The parameters are named paramContext, paramAttributeSet and paramInt. Nothing in those names tells a reader that the int is the default style attribute. init stores the context in mContext, casts it to Activity for act, inflates the "bb_html_adview_banner" layout into this view and looks up the webview by the "bb_html_adview_webview_banner" id. It wraps that findViewById call in an explicit (WebView) cast and extra parentheses, then calls setAdSize.

I will rename the parameters to context, attrs and defStyle. Those are the names Android developers expect in these constructors and in init. Since mWebView is probably declared as a WebView, the cast can go and findViewById can infer the type. That probably needs a reasonably recent compile SDK, which the build still needs to confirm. This is naming and cleanup only. The super calls, the -1 default, the resource names passed to BBResources.getIdentifier and the order inflate-then-find-then-setAdSize all stay the same. The Activity cast of mContext stays as it is. I am not touching anything else in the class. No new test is needed beyond checking that the project still compiles and the banner still inflates and shows its webview.